This compose helper file does not build against the real Jetpack Compose and Lifecycle libraries. It relies on helper types for skip checks, the empty remembered-slot marker and view-model factory creation that do not match those libraries. The view-model path expects a Hilt entry-point context that this app does not have, and it fails outright when no such context is found. The file should compile against the stock androidx APIs. Screens should get their view models from the hosting activity's default factory, and composition should not crash when there is no activity.

Every restartable composable here asks `composerImpl.shouldExecute(...)` whether to run its body. Each one passes the low bit of the changed mask first and the "any slot changed" boolean second, for example `(i3 & 1171) != 1170`. The real Compose `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. So at every call site I swap the two arguments and keep the mask expressions exactly as they are. The skip logic (1170, 4793490, 146, 9362 and so on) has to behave the same; only the argument order moves. The same swap is needed in other files that share this pattern.

Remembered-slot checks compare against `ColorMenuHolder.EMPTY`, an unclear holder. The runtime's sentinel is `Composer.Companion.getEmpty()`. I use that in the sheet-state `InitialValueLambda` path and in the `OffsetLambda` path so that first-composition detection still works. In the node-setup block, one `ComposeHelpers.setNodeUpdate` call passes `androidx.compose.ui.node.d.g`, a reference whose meaning is unclear and which does not resolve cleanly. I drop it and keep the measure-policy, locals, key-hash and modifier slot updates. I still need to confirm that the node gets everything it needs without that call.

The larger issue is `createHiltViewModelFactory`. Today it unwraps `ContextWrapper` layers looking for a `HiltEntryPointContext`. When it finds one, it builds a `HiltViewModelFactory` from a generated entry point. If the chain ends without one, it calls `ProtoPreconditions.failWithContext` and returns null. On that path it never calls `endReplaceGroup`. This app has no such entry point. The activity's own default factory already creates the app's view models (MainActivity's is probably the component's ViewModelFactory2). So the walk should stop at the first context that is an `android.app.Activity` and also a `HasDefaultViewModelProviderFactory`, and return that activity's factory. The return type becomes `ViewModelProvider.Factory`.

I could instead always return the owner's own default factory and skip the walk. But the owner may be a nav entry or a fragment whose factory does not know the app's view models, so I prefer the activity. If no activity turns up, I close the replace group and fall back to the owner's default factory rather than failing. That keeps group balance correct on every path. An owner that lacks a default factory still goes through its separate replace group and gets null, as before. I also drop the `getClass()` null-check calls that the old code made on `context` and the factory.

Callers in other files use various names to reach this factory and to create a `MutableInteractionSource`. MediaScreenKt, for instance, previously called `getViewModelFactory`. So I add thin forwarding entry points that all route to the same logic, plus interaction-source helpers that wrap the library's `MutableInteractionSource()`. `ComposeHelpers`, `ComposeActionLambda` and the screen files also need the same `shouldExecute` order, the `getEmpty()` sentinel and the stock lifecycle imports. I still have to check the other files that change for anything left referring to the removed Hilt types.

A test should pin down four things. Under an activity context, possibly behind wrappers, the returned factory is the activity's default factory. Under a non-activity wrapper chain, the owner's factory comes back and composition does not throw. Start and end replace-group calls stay balanced on every branch. And a composable with unchanged inputs still skips while a changed input still runs, which proves the swapped `shouldExecute` arguments keep the old behaviour.